The category search on the top-categories screen only filters when the user submits a query, and the listener's closed-callbacks appear swapped. The list should filter live as the user types, and the close callbacks should match what they actually do.

Right now the SimpleSearchView listener runs filter(categories, s) and categoryAdapter.updateList in onQueryTextSubmit, while onQueryTextChange just returns false. So nothing changes until the user presses submit. The close callbacks look mismatched too. The body logging "onSearchViewClosedAnimation" sits in onSearchViewClosed, and the empty body sits in onSearchViewClosedAnimation. I want to move the filtering into onQueryTextChange and leave onQueryTextSubmit returning false. I also want to swap the two close handlers so each log line sits under the method it names.

Filtering on every keystroke should be fine. The filter runs over the full categories list each time, so a shorter query, including an empty one, should bring items back instead of narrowing an already filtered list. That's probably true of filter(), but I should confirm it. The same swap is needed in the other search screens (AvailableCoursesCallback and CourseSearching) so they all behave alike. A test should type characters one at a time and check the adapter's contents after each one, then clear the text and check the full list comes back.